When an agent edits an activity and taps save, the retail price they typed is thrown away. The save request sends the activity's previously loaded price instead, so changes never reach the server. Saving should send the price currently entered in the form.

In the btn_save branch of the click handler, AgentEditActivityActivity calls activityApi.requestDetail with the activity id, a retail price and the user's token. The price comes from activityData.getRetailPrice(), which is the value loaded into the screen, not anything the agent edited. Unless something copies the field's text back into activityData before saving, and probably nothing does, an edited price is silently lost. The request still succeeds, so the agent gets no sign that the edit failed.

The fix is to read retailPriceView.getText().toString() at save time. I prefer that over syncing activityData on every keystroke, because the save is the only place that needs the value. I'll update the comment to say the typed price is what gets sent. The string goes out as typed, so an empty or malformed entry is probably left for the server to reject. It's still worth checking what requestDetail expects for its price argument. A test should type a new price, tap save, and assert that the request the server receives carries the typed value, not the original one.